JoinDomainsFragment overrides its view-creation and state-saving hooks under the opaque names a(...) and e(Bundle). That is unclear to readers and out of step with the standard fragment lifecycle. It should use the conventional lifecycle method names so its behaviour is obvious and it matches the sibling fragments.

Right now JoinDomainsFragment, which extends ZMFragment, overrides a(LayoutInflater, ViewGroup, Bundle) to inflate zm_schedule_choose_user_type. It overrides e(Bundle), calling super.e, to store mUserType and mSpecifiedDomains. Why these short names exist is unclear. They hide the fact that these are the view-creation and save-state callbacks, so anyone reading or changing the fragment has to work out what each hook is. I am renaming them to onCreateView and onSaveInstanceState, with matching super calls. The other fragments in this sweep get the same treatment, where B0, C0, w0, c and a(int,int,Intent) become onResume, onStart, onDestroy, onCreate and onActivityResult.

The bodies stay exactly as they are, and so do the saved keys. This keeps restoration of userType and domains working. The @Override annotations are the safety net. ZMFragment, or whatever it extends, probably needs to declare these same names, otherwise the build breaks, and that still needs a look. I also need to check any callers that reach a or e directly, and any comments that still refer to the old names. A test should recreate the fragment and confirm that the user type and domain list survive, and that the layout still inflates.